The chat room view models in this package import their shared types under long alias names with arbitrary suffixes. BelvetiaBaseViewModel, BelvetiaHttpResult, BelvetiaMutableResult, BelvetiaAppAccountHelper and the party box receive request are each known by such a name. Every base class, LiveData field and result branch then reads as noise. The aliases make the files harder to read, grep and review, and they hide that these are the same shared types used everywhere. The view models should refer to these types by their real names, with behaviour left exactly as it is.

Right now the party box view model imports its types through aliases. BelvetiaBaseViewModel is imported as BelvetiaBaseViewModelDbcceeec, BelvetiaHttpResult as BelvetiaHttpResultAffcbbec and BelvetiaMutableResult as BelvetiaMutableResultBbfffbed. The account helper comes in as BelvetiaAppAccountHelperAaecdbdd and the receive request as BelvetiaChatRoomReceivePartyBoxReqBbfccaeb. The class extends the aliased base. The four result holders, giftListLiveData, mLiveData4PartyBoxList, mLiveData4BoxLeftTime and mLiveDataCanReceiveNum, are built from the aliased BelvetiaMutableResult. requestReceiveBox builds the aliased request from the aliased helper's userId, roomId and boxId, then branches on the aliased Success and Failure. Why the suffixes were chosen is unclear. Nothing in this file has a second type with the same simple name, so the aliases don't resolve any clash.

The need is readability and consistency. The mic face, user operate and follow view models in the same package carry the same aliases for the base, result, LiveData and account helper types with identical suffixes, so this is a package-wide habit. I'll treat it that way and not as a one-off. Changing only one file would leave the package half aliased, which is worse than either state.

I'll drop the "as" clause on each import and use the plain names at every use site. I could instead keep the aliases and add a typealias file, but that adds a layer with no benefit. Fully qualifying names at use sites would be even noisier. Plain imports are the idiomatic Kotlin form, and they are already how the unaliased imports here look, such as BelvetiaChatRoomPartyBoxBean and BelvetiaChatRoomPartyBoxRepository.

Edge cases are mostly about name collisions and missed references. Before removing an alias I need to confirm nothing else in each file already imports a different type with the same simple name. That would turn a clean rename into an ambiguity error. I also need every reference updated: the superclass call, each BelvetiaMutableResult instantiation, both sealed branches in the when, and the request constructor. A leftover alias reference simply won't compile, so the compiler catches misses. The other view models need the same treatment. In the follow view model I'll also tidy the blank line that sits between the MutableResult and HttpResult imports. The user operate view model calls BelvetiaAppAccountHelper.getUserId() rather than the userId property, and I'll keep that call as it is. Other files in the project may use the same aliases and still need a look.

Behaviour must not move. In requestReceiveBox, success still calls handleBoxReceiveSuccess(boxId) and posts awardResultVoList, or an empty list when the data is null. Failure still posts an empty list and shows result.errorMsg in a toast. The countdown job map, the effect time progress LiveData and the coroutine scope stay untouched. The same holds in the sibling view models: the mic face failure path still assigns null, and the admin result still posts Pair(position, true) on success.

Since this is a pure rename, the main check is that the module compiles. Existing tests for these view models should pass unchanged. If a test is added, it should pin requestReceiveBox's two outcomes. A success with null data should post an empty list to giftListLiveData. A failure should post an empty list as well. With both pinned, a slip in the sealed-class branches would show up.